The field in the smartwatch calculator control that keeps the text of the last calculation result is named as if it held an expression history. It holds only the most recent result string, which can be "error", and swipe-up uses it to replace the current line. The misleading name makes the code harder to follow. Rename it so it says what it holds, without changing any behaviour.

Today `calcexpressionHistory` starts as an empty string. After each calculation it is overwritten with `calcresult`, which is "error" when the calculation fails or `calculateNr` is null, and otherwise the result text. It never holds an expression or a list of past entries. The swipe-up branch checks that it is non-empty. It then cuts `destinationString` back to the text ending at its last newline, or clears the whole string if there is none, and appends the stored text. The name suggests an accumulated history that does not exist. The comments near the assignment already describe it as "the text of the last result". I'll rename it to `lastResult`, which matches those comments.

This is a pure rename. The initial value, the emptiness check, the "error" case and the decimal-separator replacement when the line is displayed all stay as they are. The field is declared in this class, so the places to update are the declaration, the assignment, the two uses in the swipe-up path and the comment that names it. Other references in the class still need a search before I finish. No behaviour changes, so the existing swipe-up behaviour is what any test should keep pinned.